Several screens call Android APIs with bare integer literals where the framework provides named constants. Examples are a text-size unit of 0, layout dimensions of -1 and -2, a result code of -1, and scroll states 0, 1 and 2. In the Jitsi activity, the tab radio buttons and the price-sorting popup's radio buttons set their text size with a plain 0 as the unit, and a comment is needed to explain it. The magic numbers should be replaced with the named constants so readers can understand the intent without decoding them. Behaviour must stay exactly the same.

In this activity, tab1, tab2 and tab3 are sized with setTextSize(0, TextUntils.getFontSize(this, 18)). So are rb_up and rb_down, which are inflated from the pop_people layout. The existing comment says unit 0 is TypedValue.COMPLEX_UNIT_PX, meaning the value from getFontSize is treated as raw pixels. That is correct, but it only explains the three tab calls. The two calls for the popup buttons have no comment at all. A reader who sees a 0 there could easily assume it means "default" or sp.

I will pass TypedValue.COMPLEX_UNIT_PX directly. The constant documents itself, so the explanatory comment can go, and I need to import android.util.TypedValue. Since COMPLEX_UNIT_PX is 0, the compiled argument is the same and rendering does not change. I am deliberately not switching to the one-argument setTextSize overload or to an sp unit. Both would scale the already-computed value a second time and alter the layout. This is about readability, not resizing. The size of 18 passed to getFontSize also stays as it is.

The same cleanup is happening in other classes. RegistActivity has the same setTextSize(0, …) pattern. Other places get MATCH_PARENT and WRAP_CONTENT for -1 and -2, RESULT_OK for -1, and the ViewPager scroll-state constants. For this file, a runtime test adds little. The useful check is that the tab and popup radio buttons render at the same pixel size as before. Beyond that, a build confirms the import resolves.